The survey screen, along with several dialogs, the calendar screen and the store fragment, looks up its views and handles clicks through R.id_2, and the project does not build while those references stand. The resource IDs are generated under the standard R.id class, so every findViewById call, every click case and every fragment container lookup points at something that does not resolve. The wanted outcome is that these screens compile and find their buttons, toolbar parts, question counter and question container by the IDs declared in their layouts, so that the survey can be opened, navigated and sent again.

Right now the survey activity's onCreate binds btnSend, imgPrev, imgNext and txtQuestionCount through R.id_2. setToolBar does the same for the toolbar, imgBack, imgMenu and toolbarTitle. The onClick switch keys its cases on R.id_2.btnSend, imgBack, imgNext and imgPrev, and each question-type branch replaces R.id_2.content_frame with a photo, rate, multi-select, single-select or text question fragment. The neighbouring references, R.layout.frag_act_survey and the R.anim.enter_from_right and exit_to_left animations, already use the normal nested classes. So only the ID lookups are off.

The cause is just the name. The resource compiler puts view IDs into R.id, and I am not aware of any R.id_2 in the project; why the code spells it that way is unclear. Since the project's own R class is probably the source of truth, every R.id_2 access fails to compile, and one unresolved symbol is enough to stop the whole module from building. That is why this screen and the others that use the same pattern are blocked together.

I could make R.id_2 resolve some other way, for instance by adding a hand-written holder class that mirrors the IDs. But that would duplicate generated values, drift as soon as a layout changes, and give the switch cases constants that might not match the IDs the inflated views carry. The plain fix is to point every reference at R.id, so the lookups use exactly the integers that aapt assigns to the views in frag_act_survey and the toolbar layout. The behaviour the comments describe stays as it is: the back counter, the deferred Next for text questions through onCheckIfAnswered, Prev stopping at the first question, and the shared enter_from_right animation for both directions. This is purely a symbol change.

There are a few edge cases to keep in mind. The switch statements need compile-time constants. R.id fields are final in an application module, so the case labels should compile, but if this code lives in a library module they would not be constant, and that still needs a look. Each ID also has to exist in the layout that is actually inflated: btnSend, imgPrev, imgNext, txtQuestionCount and content_frame in frag_act_survey, and imgBack, imgMenu and toolbarTitle inside the toolbar. Otherwise findViewById returns null and setOnClickListener or setVisibility crashes at startup instead of at build time. The casts to ImageView and TextviewWithCustomFont also depend on the declared view types matching.

The same replacement has to happen wherever R.id_2 appears. That includes customDialogOneButton, customDialogPolicy, DialogCalendarAsli (including the day_gridcell ID passed to GridCellAdapter), fragStore, and the other files that use the pattern. I will search the whole source tree for the token so no stray reference keeps the build failing. Anything under R.layout, R.anim or other resource classes stays untouched.

For verification, the first test is a clean build of the module with no unresolved-symbol errors. Beyond that, an instrumentation test that opens the survey should assert that the send, prev and next controls and the question counter are non-null. It should also check that tapping next swaps a question fragment into content_frame, that tapping back once shows the warning toast without finishing the activity, and that the dialogs' confirm, exit and checkbox clicks reach their handlers.